After a successful login, the login screen and the WeChat login handler store the token, user id, username and nickname by casting `response.data` to `UserInfo` at every read. Any other payload type only fails at runtime with a ClassCastException. The code should read these fields straight from the login response, so a type mismatch is caught when compiling.

Today LoginActivity's success path casts `response.data` to `UserInfo` four times, once per value it writes to SharedPrefsUtil. The comment there notes that any other type throws ClassCastException. WxLoginResultHandler does the same thing, including in its check for an empty userid, which decides whether to go to BindEmailActivity or to MainActivity. The casts exist because `LoginResponse.data` is not declared as a `UserInfo`. That declaration probably still needs to change in LoginResponse itself, and I need to check it.

I want to drop the casts and access `response.data.token`, `userid`, `username` and `nickname` directly. I will remove the `UserInfo` import from both callers. A shared helper would only hide the cast, so typing the response is the better fix. This only works if `data` is declared with those fields. The JSON parsing into `LoginResponse` must still fill `data` correctly, which I also need to check. The keys, the toast and the navigation stay the same. A test should confirm that a successful login stores all four values under the same keys, and that an empty userid in the WeChat flow still goes to email binding without storing login state.